In Settings, the language picker dialog lists every available language but cannot be scrolled. Entries past the visible area, such as the last language in the list, can't be reached or selected. All options should be reachable in long choice dialogs.

listPreference shows an AlertDialog. Its text slot is a plain Column holding one selectable Row per option. That works for short lists like the update channel. The language list is long, though, and a Column has no scrolling of its own, so rows beyond the dialog's height are clipped and can't be tapped. The simplest fix is to put verticalScroll(rememberScrollState()) on that same Column, which needs two imports. I could switch to a LazyColumn, but the list is small enough that laying out every option is cheap. A lazy list inside a dialog's text slot also brings sizing problems. Short lists shouldn't change, because the scroll only takes effect when the content overflows.

The test should open "Select language" and find the scrollable node inside the dialog. It should scroll to the last name in LocaleSetting.available.names and click it. Then it should assert that Config.locale equals the last tag. Limiting the match to nodes inside the dialog avoids hitting the settings screen's own scrollable list or its text.